The gift-item physics code builds its JBox2D bodies through types and fields with opaque names like hn.b_2, hn.f_2, fn.b_2, fixtureDef.d and shape.b. Nobody can tell which field is density, friction, restitution or radius without tracing the library. That makes the circle setup for each falling gift hard to review or tune. The code should use the library's real, readable API names, and the physics behaviour should stay exactly the same.

Right now GiftItemCell builds a dynamic body definition and a fixture definition for each gift. It sets three float fields to 0.5, 0.3 and 0.5, creates a circle shape whose radius is half of sizePx over state.pixelsPerMeter, and passes both definitions in a PhysicsConfig to scope.create. The types hn.b_2, hn.c_2, hn.f_2 and fn.f_2/fn.b_2 are really JBox2D's BodyDef, BodyType, FixtureDef, Shape and CircleShape, but the code never says so. The single-letter fields hide which value goes where. The same opaque names appear in the related physics files: PhysicsConfig's field types, the World and gravity in PhysicsLayoutState, and the wall setup in PhysicsMeasurePolicy. Those files need the same renaming so that the types still match across them.

I'll use fully qualified org.jbox2d names instead of adding imports, which matches how the neighbouring files are being done. The key risk is getting the field mapping wrong. fixtureDef.d maps to density, b to friction, c to restitution, and a to shape. The wall code uses the same 0.5/0.3/0.5 triple, which confirms the order. shape.b becomes m_radius on the Shape reference. I keep the variable typed as the base Shape, as it is now. The radius must keep its float division. A test should check that a created gift body is DYNAMIC, has density 0.5, friction 0.3 and restitution 0.5, and has a circle radius equal to sizePx / 2 / pixelsPerMeter.